The department chooser sheet breaks when the system re-creates it, for example after the device is rotated or the app process is restored. The framework cannot rebuild it because it has no no-argument constructor. Even if it did rebuild, the caller's callback would be lost, so any choice made there would go nowhere. The sheet should survive re-creation without crashing and should not offer choices that nobody receives.

DepartmentChooserFragment takes accountId as a required constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor, so restoring this one fails. Giving accountId a default of null gives the class that constructor. A rebuilt sheet would still be in a bad state, though. The callback the caller set, and probably accountId too, lives only in memory, so a restored sheet would run init() and runGetResponseTask() for a selection that goes nowhere.

I could move accountId and the callback into arguments or a shared view model. A callback can't be bundled, though, so in onViewCreated I dismiss the sheet when savedInstanceState is non-null and return before any setup or network call. The sibling choosers and pickers get the same treatment. A test should rotate while the sheet is open and check two things: no crash, and the sheet is gone without a request being made.